The location map screen can be opened with coordinates plus a place name and address, for example for a schedule entry, instead of only for an institution. Nothing checks that this name and address actually appear on screen. That path needs a test, so a regression shows up.

The existing map test opens the institution's map and checks two things. The first marker and the camera target both sit at latitude 30.2795. It never opens `DiscoverLocationActivity` with caller-supplied details. That other entry passes `lat`, `lng`, `discoverName` and `discoverAddress` as extras. It is probably used for places that are not institutions, such as a schedule location. If the screen stopped reading those extras, or read them from the wrong keys, no test would notice.

I'll extend the same map test rather than add a new class. It already has a `map` variable and the `text` helper. I'll build the activity a second time, passing coordinates 30.2/120.2 and a name and an address that differ from any institution data. Then I'll assert that `tv_name` and `tv_address` show exactly those strings. Using distinct non-ASCII values means the check can't pass by accident on leftover institution data.